The base DAO's write operations (single insert, batch insert, update and delete) each open a transaction on the shared SQLite database, but if the write throws, the transaction is never closed. The database is then left stuck inside an open transaction, and later reads and writes on the same connection can hang, misbehave or fail. Every write path should always close its transaction, whether the operation succeeds or throws. Writes that fail should still roll back and let the exception reach the caller as they do today. Successful writes should behave exactly as before.

Each write method in BaseDao follows the same pattern inside a synchronized block on sqLiteDatabase. It calls beginTransaction, then does the work: insertWithOnConflict with CONFLICT_REPLACE for one entity or a loop of them, update, or delete. Then it calls setTransactionSuccessful and endTransaction in sequence. When insertWithOnConflict, update or delete throws, the two calls after it are skipped. The transaction stays open on that connection, and the exception passes out of the synchronized block. Any later call that uses the connection inherits the dangling transaction. A nested beginTransaction then runs under an outer transaction that is never ended, so none of that later work is committed properly.

The fix is the standard Android idiom. The work and setTransactionSuccessful go inside a try, and endTransaction goes in a finally. If the work throws, setTransactionSuccessful is never reached, so endTransaction rolls back, and the exception still propagates. I am not adding a catch. Swallowing the exception would change the contract, and the surrounding flag logic already expresses failure by leaving isSuccess false. For the same reason isSuccess = true stays after the try/finally: it is only reached on the normal path. In the update method, count is assigned inside the try and keeps its existing default when an exception escapes.

In the batch insert, the whole loop goes inside the try, so one failing entity rolls back all inserts in that batch instead of leaving a half-open transaction. I keep the synchronized blocks, the null check on sqLiteDatabase and the method signatures as they are, so callers need no changes. Any other places in the project that use bare begin/end transaction pairs probably deserve the same treatment, but that still needs a look.

A test should force each write to throw, for example by inserting into a nonexistent table or violating a constraint. It should then check that the exception reaches the caller, that inTransaction() on the database returns false afterward, and that nothing from a partly failed batch insert was persisted. A follow-up successful insert should commit and be readable. The happy path should still report success and return the update count as before.